The main-screen binding base class, along with its sibling binding bases, extends an unclear class named h_2 and takes its component as c_2. Callers and the mapper must cast to those names. It should extend the project's shared binding base and accept a standard DataBindingComponent, so the binding layer reads plainly and compiles consistently.

MainBaseBinding currently extends h_2, whose purpose is unclear from its name. Its constructor takes a c_2 as the component before the root view and the drawer, header, fragment and splash views. Because of this, DataBinderMapperImpl has to cast the incoming DataBindingComponent down to c_2, falling back to null when the cast fails, before it can build anything. I want MainBaseBinding to extend BaseBinding and take a DataBindingComponent directly. The view fields and the long constructor parameter list stay as they are, so subclass calls only need the component type to match.

This has to happen in every sibling base at the same time: Login, WalletDialog, MarketItem, Update, GameEntryForm and Wallet. Wallet's n0() call becomes invalidateAll(). The mapper then passes its component through unchanged. Other calls such as h_2.p0 and the c_2-typed subclasses probably need a look as well. A test should build the main binding through the mapper with a plain component and check that each view field is wired correctly.